When an item string has malformed NBT (for example "minecraft:diamond x2 {Bad:}"), ParsedItemStack can cache and hand out a partly built stack that players then receive. A string that fails to parse should give nothing, an empty stack, every time, and the log should say why.

In ParsedItemStack the catch block only logs "Failed to parse ParsedItemStack" with the input string. If the exception comes after the stack was created, the half-processed stack stays cached and is returned on every later call. If it comes before, stack stays null and each call parses again. So a bad NBT suffix can still yield a diamond with count 2 and no tag, which is neither correct nor obviously wrong. I'll set stack to ItemStack.f_41583_, the empty stack, in the catch, and pass the exception to the logger so the cause is visible. Caching the empty result also stops repeated reparsing and log spam. Returning null instead would push null checks onto every caller, so an empty stack is the better choice.

The GiveOrDropTest class comment should also say that a malformed string gives nothing. I'll add a test there that parses "minecraft:diamond x2 {Bad:}" and asserts that newStack() is empty (m_41619_), which covers a failure after the item and count are set. Callers that later swap the item on an empty stack need a count of 1 rather than 0, so ItemBuilder.item needs that adjustment along with its own test.